The parameter names in the `MatchUpdateActivity` callbacks mislead readers. `updateFromJson`, `applyChangeFromJson` and `getScrollListener` take a `RecyclerFragment`, but the abstract declarations and the subclasses call it `match`, `matchList` or `extra`. GroupActivity goes further and calls a `JSONObject` `match`. In ClubActivity, local names such as `_tabBottom` and `walkInFollowing` are also hard to read. The parameters should be named for what they hold, consistently across the base class and every subclass, so the code is easier to follow. Behaviour must not change.

In ClubActivity the three `MatchUpdateActivity` overrides name their `RecyclerFragment` parameter `matchList`, but it is a fragment, not a list of matches. The abstract base declares `getScrollListener` with `fragment` and the two JSON callbacks with `match`. The other subclasses add more variants, such as `match` and `extra`, and HomeActivity even has a `JSONObject` called `date`. The problem is only that names drifted apart. The bodies are sound, and in ClubActivity `updateFromJson` and `applyChangeFromJson` keep their logic and their comments about the missing-key behaviour.

I will rename the parameter to `fragment` everywhere, matching the one base declaration that already uses it. I will call the JSON argument `json` wherever it was misnamed. In ClubActivity I also want to clean two locals. In the global-layout listener, `_tabBottom` differs from the `tabBottom` field only by a leading underscore, so I will call it `newTabBottom`. The loop variable over `tabsAdapter.getFragments()` becomes `fragment`. In the following check, `walkInFollowing` holds the value returned by `getTalnetraApplication().isClubFollowed(...)`, so `storedFollowing` states what it is. The nearby comment already speaks of the store.

Java binds overrides by signature, not by parameter name, so renaming in the base class and in each subclass cannot break dispatch. Callers stay untouched. I still need to check that no new name shadows a field in any of the classes, for example a `fragment` field. The abstract class and CommentAnswersActivity, ClubsRankActivity, HomeActivity and GroupActivity get the same renames. HomeActivity's local `match`, which holds the fragment found by tag, becomes `calendarFragment`. No test is needed beyond the project still compiling and the existing behaviour holding.